The CameraX screen test only waits until the preview view has a child view, and treats that as "the front camera's picture is shown". It would still pass if the screen bound the back camera to the preview, so a regression that swaps lenses would go unnoticed. The test helpers need a way to ask which side's camera, if any, the app has bound to a preview. The test can then insist that the front camera specifically is previewing before it accepts that the picture is up.

The test helper class already reaches into CameraX internals to find the bound ImageAnalysis. It takes the lifecycleCameraProvider field of the ProcessCameraProvider instance, then the lifecycleCameraRepository's mCameraMap. It walks each LifecycleCamera's use cases and returns the one whose mSubscribedAnalyzer is set. All of that lookup sits inline in the analysis method. Nothing currently reports which lens a preview is bound to, so the screen test can only check that the PreviewView has a child. That check is silent about front versus back.

I'll pull the reflective walk into a private helper that returns the map's values, wrapped the same way in a catch that rethrows as AssertionError. The analysis method will use that helper, and so will a new query, previewing. The query returns the lens facing, from getCameraInfo().getLensFacing(), of the first LifecycleCamera holding a Preview use case, or null when none does. Reusing the same map avoids a second copy of the fragile field names. Returning the raw CameraSelector.LENS_FACING_* integer, boxed, keeps the helper generic rather than a front-only boolean. Null means no preview yet, so a polling caller simply keeps waiting. If more than one camera carries a Preview, the first one found wins, which is probably fine for this screen.

In the screen test, the await condition becomes a null-safe Integer.valueOf(LENS_FACING_FRONT).equals(...) check on the query, combined with the existing child-count check. The failure message names the front camera. The test then pins down that the front lens, not merely some camera, is bound to the preview.